The fragments that parse JSON feeds call toString() on values that optString already returns as a String. This adds clutter and hides the intent of the parsing code. The parsing should read cleanly with unchanged behaviour. That covers FragmentRanking and the matching code in the other fragments.

In FragmentRanking, the names loop and the serial/winDate/name loop each do jCun.optString(key).toString().trim(). optString already returns a String, and it returns "" rather than null for a missing key. The comment above the names loop relies on exactly that. So the toString() call is a no-op on a String, and dropping it changes nothing. Trimming still happens, an empty names entry still maps to the launcher icon, and the HashMap entries get the same values.

The same pattern shows up in FragmentWinner, FragmentTigers, FragmentResult, FragmentFixture, FragmentQuiz and FragmentPointTable, so I am cleaning them all together to keep the parsing code consistent. In FragmentQuiz I am also dropping the redundant + "" in the reader loop, which appends the same characters either way. A test should parse sample JSON with padded values and with missing keys, and check that trimmed strings and "" come back exactly as before.